The water tracker settings sheet shows a total water goal that can differ from the one the diary day uses. It should show and keep the day's water goal, the standard nutrition plan's water target, so both screens agree and an entered goal really becomes the day's goal.

Right now WaterTrackerViewModel.loadValues takes the total from NutritionGoalStore, asking for the WATER nutrition at a fresh DateTimeValue and reading its amount. The diary day gets its water goal some other way, through JournalEntry.getWaterGoal on the plan's manager. That means the sheet can display one value while the day uses another. The fix is to read from NutritionPlanManager.getInstance().getNutrition(WATER, new TimeStamp(), true), which is the same place the day reads from. I'll use valueOrZero() rather than a plain amount so that a missing value shows as 0 and does not fail. The divide by 1000 and the two-decimal formatting stay the same.

TotalWaterCollector needs to change as well. It should take the manager's getNutritionGoals(), which returns nothing when there is no profile, and write the standard plan's JSON into FeatureFlags.nutritionStandardPlan. Without that, reading and writing would point at different places. The test should show that the default is 2.60, that typing "2,5" is stored as 2500 ml, and that the value is still 2500 after the manager instance has been reset.